The bank-payment (Trustly) part of the payment flow is being brought into the build, but it can't work yet. The call that looks up an invoice's existing payment needs a URL that is only built among U's roles outside the build. The built widget needs that URL for each of its four environments.

Today the built U holds only the card URL builder `d` and the identity-check builder that ends in the sumsub liveness path. The invoice payment lookup, `B(invoiceId)`, lives in the unbuilt U. There it reads the environment through `N.e().configuration().a`. The Trustly branch of `PaymentFlowCoroutine` calls `U.B` to fetch the payment for an invoice before deciding between processing, bank selection and a new session. That branch is leaving the unbuilt list, so the builder has to come with it.

I'll move `B` into the built U rather than keep two copies. It will read the environment through `requireWidget().configuration().environment`, like its neighbours. I'll delete it from the unbuilt file and extend the header comment to name bank payment. The `when` stays exhaustive over SANDBOX, QA, PROD and DEV with the same hosts and the same `/public/apm-service/v1/payment/invoice/` suffix. A new environment still needs a host here too. The invoice id is appended unchanged. A test should pin the exact URL for each environment with a sample invoice id. It should also check that the Trustly caller now resolves to this U.